Rotating the picture-read detail screen while its file-download dialog is showing breaks things. The dialog restored by the system is never dismissed, so it hangs on the re-created screen. The suggestion area can also end up holding more than one list stacked in the same container. After rotation the dialog should go away and exactly one suggestion list should show.

When the activity is re-created, the FragmentManager restores the TipFileDownDialog that was showing. The new instance's tipFileDownDialog field is still null, though, so whatever later dismisses the dialog through that field never reaches the restored one. In initView I can look up the restored dialog by its "TipFileDownDialog" tag and assign it to the field first, so the existing dismiss path ends it. Likewise, the system restores the GuessYouLikeFragment or MoreCollectionsFragment that was in R.id.frameLayout, and the screen then adds another fragment on top. Using replace instead of add in both show methods means the container always holds one fragment. I prefer that to checking for an existing fragment, because the new instance carries fresh arguments.

GuessYouLikeFragment keeps its binding past its view, so a second onViewCreated would add a second spacing decoration. It needs a guard there. The test should recreate the activity mid-dialog, then check that no tagged dialog remains and that the frame container holds exactly one fragment, with a GuessYouLikeFragment's view present.